The Connect Four Robolectric tests are fragile. Advancing the main looper in one big jump does not reliably run animation-frame work that is posted while idling, so timing-dependent assertions can fail or pass by luck. Several tests repeat the same menu-to-game setup by hand, and one builds an internal fireworks object directly instead of going through the game. The suite should drive time the way a real device would, share one way of opening a game from the menu, and keep its assertions to what the game itself does, matching how the other game suites are being tightened.

Right now the test class's idle helper makes one call to idleFor on the main looper with the full duration. The comment I want to put on it states the problem: work that gets posted while the looper is idling, such as animation frames, should also run on time. A single large step is a poor model of a running device for that kind of chained, self-posting animation work. Stepping the clock 10 ms at a time, up to the requested total, keeps each callback close to its intended time. The Tetris suite gets exactly the same helper, so the two stay consistent.

Setup is duplicated. The game helper already writes c4_first_turn, c4_opponent and c4_level, opens GameMenuActivity, clicks c4_start, checks that the next started activity is GamePlayActivity, builds it, and then idles 1100 ms through the intro. Two tests, introDiscsThenAnEmptyBoard and aiThatMovesFirstPlaysOneDiscOfItsColour, repeat most of that by hand only because they must not skip the intro. I'll move everything except the idle into a method called open, and have game call open and then idle. The intro test used to set only the opponent preference. Calling open with first turn 1 pins the first turn and AI level 0 explicitly instead of depending on defaults. That is a small tightening, and it is harmless because the opponent is a player. The AI-first test keeps its own idle and sleep after open, because it has to observe the AI task waking up after the intro's reset.

One win test builds a FireworksCelebration by hand, forces outcome to PLAYER2_WINS, hides the Lottie view and runs the celebration directly. That tests an internal runnable rather than the game, and it depends on how the controller wires the celebration up. I'll drop that block and its import. The player-one path, which reaches the fireworks through real play, still asserts that lottieanim_fireworks becomes visible. Whether a player-two win should get its own test through actual moves still needs a look.

Stepping time changes when deferred work lands. After the positive button on the leave dialog is pressed, the test previously idled 10 ms before asserting isFinishing. With the stepped helper, idle(10) is a single step, and the finish probably runs behind dialog dismissal work that needs more time than that. I'll raise it to 100 ms so the assertion measures the behaviour and not a scheduling coincidence. The other suites make the same adjustment after a dialog closes, adding short idles after cancel before checking ad or button state, so this fits the pattern.

There are edge cases with the loop. A duration that is not a multiple of 10 rounds up to the next step, because the loop continues while t is below ms. A duration of zero does nothing, where before it would still idle the looper with a zero duration. No caller in this class relies on either case. The existing 300 and 1100 ms intro waits are multiples of 10, so they map exactly.

The tests should pin down that the intro keeps the reset button unclickable and then leaves an empty board, that a first-moving AI places exactly one disc of its colour, that a win highlights the cell frames and shows fireworks, and that confirming the leave dialog finishes the activity once the looper has run. All of this is driven through the real menu path and the stepped clock.